The view-binding classes for our fragments and activities each look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `bindingutil`, `viewutils`, `viewfinder`), and it is called in more than one way (`findChildViewById` in some files, `find` in others). This makes the bindings inconsistent and ties them to local helpers instead of the standard view-binding support library. Every binding, including the topic list fragment binding, should use the standard view-binding library's child lookup, with the same null-means-missing behaviour as today.

In this topic list binding, `bind` looks up create_topic, recycler_topic_type, recycler_view, refreshLayout and search with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. After each lookup it casts the result, checks for null, and breaks out of the `missingId` block on the first view that is absent. The code after the block probably reports the id that was last set. The lookup itself is the only thing I want to change. Some of the other bindings point at `ViewFinder` classes in different packages, and one uses a `find` method, so this import is not something I can count on staying consistent.

The library that provides `ViewBinding` also ships `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (View, int) arguments and returns null when nothing matches, which is exactly what the existing null checks expect. So I swap the import and switch each call over. The casts stay as they are, and so do the `id` assignments and the labelled-break structure. A cast still throws ClassCastException if a view has the wrong type, the same as before. I am not going to unify the various `ViewFinder` helpers into a single local class, because that would only keep a home-grown copy of something the library already provides.

The same swap has to happen in every other binding that imports any `ViewFinder`, including the ones that call `find`. Once nothing refers to those helper classes anymore, they can probably be deleted, though I still need to check for other callers first. A test should inflate this layout and confirm that all five fields bind to non-null views. It should also show that removing one id makes `bind` fail with the missing-id error for that id.